The exception that the `when` fallthroughs throw when a value matches no branch has an opaque name, `u_2`. The shape-size helper, the font-size unit conversion and the tooltip X/Y positioning all throw it. A stack trace or a catch site tells a reader nothing about what went wrong. The class should have a descriptive name that says a value matched no branch, and every throw site should use it.

Today `AppUtils` imports `androidx.fragment.app.u_2` and throws `u_2(null)` from the `else` branch of several `when` expressions. These are the shape width for `CircleShape` and `RoundedRectShape`, the unit switch where 0 converts with dpToPx, 1 with spToPx and 2 does nothing, and the tooltip X and Y offsets keyed by position codes 0 through 7. The class itself is a plain `RuntimeException` whose doc says it is thrown when a value matches no branch, so the behaviour is fine and only the name is the problem. I am renaming it to `NoBranchMatchedException` in the same package, keeping the `(Object detail)` constructor and the null-to-null message handling. Adding a new class beside `u_2`, or switching to something like `IllegalStateException`, would leave two types, or would change what callers catching this type see.

The rename touches every reference across the project. Here that is the import and the four throw sites. Other users of `u_2` probably exist and still need a look, because a missed one breaks compilation, and any `catch` of the old type must move too. A test should pin down that an unknown unit code and an out-of-range tooltip position still throw, now as `NoBranchMatchedException` with a null message. It should also check that valid inputs take the same branches as before.